The ad listener callbacks are used under misleading names. Load success is reported through onAdFailed("SDK_0001"). Render or display failures go through onAdClicked. Clicks go through onAdExposed. Anyone writing a listener has to know this mapping, and a natural reading of the names gives wrong behaviour. The callbacks should carry names that say what they report: loaded with an SDK id, clicked, show failed, closed and complete.

In this express-ad load listener, a list with an ad calls onAdFailed("SDK_0001"), and a comment explains that this really means success. onRenderFail calls onAdClicked as its failure signal before destroying the loader. onADClicked forwards to onAdExposed. The other loaders follow the same mapping: the self-rendered, Baidu and Pangle feeds and the Baidu splash. The root cause is the AdListener interface in AdManager, where the method names don't match how they're used. I could add apologetic comments everywhere, but that keeps the trap in place. So I'm renaming the interface methods to onAdLoaded(String sdkId), onAdClicked and onAdShowFailed, and moving every call site to match.

Here the load call becomes onAdLoaded("SDK_0001"), render failure becomes onAdShowFailed with the destroy kept, and click becomes onAdClicked. The comment on onRenderFail still calls onAdClicked the failure signal, so that wording should be fixed. Every implementer also has to change, including MainActivity and GameScene, and so does any other loader that still needs a look. A test should check that each SDK event reaches exactly the correctly named callback.